The `Music` model names its album field `albumArtistId`, but the value is the album id read from the media store's `ALBUM_ID` column and used to look up album art. The misleading name suggests an artist identifier and invites misuse. Rename the field, constructor parameter and `toString` label so they say "album id". Serialization and behaviour should stay exactly as they are.

In `Music`, the field `albumArtistId` carries the value from `Media.ALBUM_ID`. The scan in `MusicPlayerFragment.loadMusicFromUri` asks for that column, and `AlbumArtLoader` passes the field to `getAlbumArtPath`. Nothing in it has to do with an album artist, so the name is just wrong. I'm renaming it to `albumId` in the field, the five-argument constructor, `toString`, `writeToParcel`, and the `CREATOR`'s `createFromParcel`. I considered adding a getter or keeping the old name around as an alias, but that would leave two names for one value in a plain public-field model. A straight rename is clearer.

The parcel layout has to stay the same. The int is still written and read between `artist` and `duration`, so parcels produced by older code still read correctly. `toString` will print `albumId=` in place of the old label. Anything that parses that text probably needs a look, though I don't expect any. Every caller that reads `music.albumArtistId` has to move to the new name, and `AlbumArtLoader` is one of them. The project-wide search for the rest still needs doing. A test should round-trip a `Music` through a `Parcel` and check that `albumId`, `duration` and the other fields come back unchanged.